The work-plan tests drive the screen by clicking views found by their resource id, such as the home button and the month control. That checks that some view with that id reacts. It does not check that a user sees a labelled control and can tap it. The tests should reach the work plan and switch periods by tapping the visible labels. They should also prove that tapping a survey's tile opens the list of beneficiaries due for it, which no test covers today.

Today openWorkPlan reaches WorkPlanV2Activity from home through findViewById(R.id.btnWorkPLan).performClick(). The period test changes period with R.id.tvMonth.performClick(). Both tie the test to layout ids, not to what the user reads. A relabelled button, or a view hidden behind another, would still pass. Other tests in the suite are moving to Screens.tapText with the string resource, so I do the same here. I use R.string.title_workplan for home and R.string.ctl_this_month for the period. This also fits the tapText style used in the high-risk, profile and national-programme tests.

I also add a check on the survey tile. After the reload I take the tile name from programs(services)[0].subProgramModelList[0].name. The tile may not be drawn right away, so I wait until Screens.texts on the services view contains that name, calling layout(plan) and start.idle() on each poll. Then I tap it and assert that the fragment in R.id.containerWp is AllBeneficiariesFragment. I keep the id click on btnAllBeneficiaries and add a comment explaining why. That button only shows once the load's progress passes 100 (WorkPlanV2ViewModel.incrementProgress), so a tap by text would be fragile there. It is probably worth a later look to see whether that gating can be made easier to test.